Two helpers in the video preview activity have names that misdescribe what they do. The one called "saveImageToGallery" writes the bitmap into the app's external cache directory, not the user's gallery. The one called "getCenterCropBitmap" only scales the image so it covers the requested size. It does no cropping, and one side can end up larger than requested. Readers are misled about where files go and what size comes back. The methods should get accurate names with no change in behaviour.

The save helper builds a "cache" folder under getExternalCacheDir() and writes a timestamped file like "<millis>croptest.png". It returns that path and always recycles src. Nothing about it touches a media gallery, so a reader of the click handler that assigns loacalPath could wrongly assume a public gallery file exists. The scaling helper compares the source aspect ratio with the requested one and scales so the result covers the target. The doc comment's examples say so: 1000x500 into 600x600 becomes 1200x600. Calling that a "center crop" suggests output of exactly reqWidth by reqHeight, which is not what createShapedeImage gets back.

I'll rename them saveImageToCache and scaleToCover. The other option the code suggests is to make the behaviour match the old names: really save to the gallery, or really crop to the requested size. That would change the storage location and the dimensions that createShapedeImage works with, so it is a functional change nobody has asked for. Renaming keeps behaviour identical and makes the existing doc comments agree with the names.

The call sites are the bitmap-saving path that stores loacalPath, and the two branches in createShapedeImage. The scaling helper is private, but the save helper is public, so I still need to check the rest of the project for callers of saveImageToGallery. A test would pin down that the saved path sits under the external cache "cache" folder and that scaling a 1000x500 bitmap into 600x600 yields 1200x600, as before.